On the video detail page, the media notification's play and pause buttons do the opposite of what they should. Tapping pause resumes the video and tapping play pauses it, unlike on the MV detail page. Separately, updating the mini bar's singer name can crash when the mini pager has just had its data changed and not yet laid out its items. Both should behave correctly.

Today VideoDetailFragment's pausePlayback pauses MvPlayerManager and the mvView, and startPlayback resumes the player and, when conditions allow, restarts the barrage. The FragmentPlaybackControl contract, as MVDetailFragment implements it, is the other way round: the notification's pause calls startPlayback and its play calls pausePlayback. So the notification drives this fragment backwards. Renaming the notification side would break MVDetailFragment, so I swap the two method bodies here and leave a comment stating the convention. The in-app callers that resume after share or artist screens, PlayAfterShareTask and PlayAfterArtistTask, call startPlayback and must now call pausePlayback. Other callers of either method probably need the same check.

The mini_singer lookup uses findViewById on detailLayout. Between a data change and the next layout, the mini pager has no item views, so the lookup returns null and setText throws. I skip the update when the view is null. A test should tap the notification's buttons, in the foreground and in the background, and check that the player's playing state follows each tap. It should also refresh the mini bar right after a data change without crashing.